The service code carries many explicit casts that the compiler no longer needs. Examples are casting repository lookups to Form, status entries to StatusInfo, and string values to String. They clutter the code, raise redundant-cast warnings and hide what the types really are. The casts should go with no change in behaviour, so the code reads cleanly and builds without those warnings.

In GenericServiceImpl, getListApplicationState wraps formRepository.get(formName) in a Form cast before calling getUnmodifiableFields. The active-link loop casts e.getLastStatus().last() to StatusInfo before checking message 346. The reference handling casts getStringValue() to String. These types probably already come back from those calls, since the same casts are being dropped on the same calls in FilterExecutorImpl, FormServiceImpl and ApplicationStateServiceImpl. Each cast is redundant and adds nothing at runtime beyond a check that cannot fail.

I'm only removing casts that are now no-ops. I'm not changing signatures here, and I'm not touching casts that do real narrowing, like the (Form) overlayObj cast on a MetadataInfo in FormServiceImpl. The message-number checks and the null handling stay exactly as they are. Compilation is the main guard: if any removed cast turns out to narrow a type, the build fails. Existing tests around application state, active-link entry points and form references should then pass unchanged.